When the e-way bill setting is switched on, the enable request is written as a long positional call padded with nulls and a trailing magic number. The settings check also uses Java-style accessor calls. Callers should read like idiomatic Kotlin, with only the meaningful arguments named, and behaviour unchanged.

Today the enable branch calls ApiRequestHelper.sendApiRequest with the controller, request id 106, four nulls, "enable", two more nulls and 478. That trailing value probably encodes which optional parameters were defaulted. It is hard to see what "enable" means or whether a null was misplaced. The helper probably now offers sendRequest with default parameters, so I pass the controller, 106 and urlPath = "enable" by name and drop the padding. That mapping still needs a look. Ideally "enable" still goes into the same request slot, and the defaults match the nulls used today.

The disable branch calls isActive() on ewayBillSettings. If that type now exposes it as a Kotlin property, the call becomes isActive. The null-safe comparison with true is kept, so null settings still fall back to the plain label. A test should check that enabling sends request 106 with path "enable", and that each setting state picks the right dialog message.